The overlay renderer keeps its grid lines, label markers and point markers in raw, untyped lists. Every loop that removes them from the map has to cast, and the compiler raises unchecked warnings. I want these collections properly typed so this cleanup code is type-checked and easier to read.

Right now `MapOverlayRenderer` declares `gridLines`, `labelMarkers` and `pointMarkers` as raw `List` and fills them with raw `ArrayList`. Because of that, `onGridReady` in the grid callback casts each list to `List<Polyline>` or `List<Marker>` before looping and calling `remove()`. The point-clearing loop in the renderer iterates over `Object` and casts each element to `Marker`. These casts are unchecked, so a wrong element type would only fail at runtime.

I plan to give the fields the element types `Marker` and `Polyline` and create them as matching generic `ArrayList`s. After that the casts can go, and the `java.util.List` import in the callback becomes unused. The null check in the point loop stays. `points` probably deserves the same treatment, but I'll look at its element type separately. While I'm in the renderer, I'll also drop the redundant `0 +` offsets and rename `toGx` to `toGeoPoint`. There is no behavior change, so a clean compile with no unchecked warnings is the main check.